The Robolectric tests that add photos skip the real picker. LeaveTest's addPhoto writes a JPEG into the cache directory and answers the picker with a Matisse selection pointing at that file. FaceMainActivityTest adds a picture by calling a helper directly. So nothing checks the path a student actually takes: tap the 拍照 row in the picker, let the camera write into the FileProvider uri it is given, and return that result to the screen. Breakage in the camera capture or the FileProvider setup goes unnoticed. Both tests should go through the real picker and its camera row.

Today LeaveTest's addPhoto taps the add tile, takes the started intent, creates proof.jpg in the cache directory and calls receiveResult with a Matisse.EXTRA_RESULT_SELECTION list holding Uri.fromFile. FaceMainActivityTest calls addPicture with a picture it makes itself. Neither runs MatisseActivity, so its capture row, the camera intent it builds and the content uri it hands out are never used. I want one shared helper on ServerTest that both tests call.

The helper builds MatisseActivity with Robolectric from the picker intent the screen started and calls setup(). It then clicks item 0 of the latest AlertDialog, which I take to be the 拍照 row. That click should start a camera intent. From it the helper reads MediaStore.EXTRA_OUTPUT, opens that uri through the activity's ContentResolver and writes a small JPEG there, as the camera app would. Next it sends RESULT_OK back to MatisseActivity. Last, it forwards whatever result code and result intent Matisse sets to the original activity.

Forwarding Matisse's own result, and not building a selection intent by hand, is the point of the helper: the uri format and the extras come from Matisse's own code. FaceMainActivityTest now opens the picker through the R.id.add menu item and then calls the same helper. LeaveTest keeps its CAMERA grant and loses its Bitmap, Uri, Matisse, File and ArrayList imports.

One side effect needs care. FileProvider caches its path roots in a static sCache map. Robolectric gives each test a new App in the same JVM, so roots cached in an earlier test would point at that test's folders. TestApp should clear that map by reflection in onCreate, next to the OkHttp and Snackbar resets. The tests should confirm that the photo reaches the screen: LeaveTest after idling the main looper, and FaceMainActivityTest through the count rising by one and the "上传成功" toast.